Gauge and pair data across the app is passed around with a project-local two-value holder, `i1.a_2`, which has an unclear name and inconsistent field names. The widget pin dialog should read a gauge's id from the standard Kotlin pair type that the rest of the code is moving to. Otherwise it breaks or misreads the gauge list once the producers change.

In `WidgetPinClickListener.onClick` I take the chosen entry from `this.gauges`, cast it to `i1.a_2`, read its `b` field as a `JSONObject`, and pull `"id"` from it. Other consumers are being moved to `kotlin.Pair`: the gauge picker, the DID dialog, maintenance items, the renewal notifier and the menu layouts. The gauge picker reads the same kind of gauge list. So the list this listener gets is probably built with `Pair` now, and the old cast would throw a `ClassCastException` at runtime.

The fix is to cast to `kotlin.Pair`, call `getSecond()`, and import the type. I considered keeping `a_2` as an adapter, but that would leave two pair types alive, and the other files have already dropped it. The second element is still treated as a `JSONObject` and `"id"` is read the same way, so nothing else in this method should need to change. A test should pin a gauge from a list of `Pair`s and check that the pin URI carries that gauge's id.